Across the codebase, RxJava and other library types are imported under local aliases. Single comes in as RxSingle, AndroidSchedulers as MainScheduler, Schedulers as IoScheduler, and Timber as AppLogger. Readers have to translate these names back to the real types, and search for the real names misses these files. The permissions repository interface and the other affected files should refer to these types by their real names, with no change in behaviour.

PermissionsRepo imports io.reactivex.Single as RxSingle. Every request method returns RxSingle<Boolean> or RxSingle<PermissionResult>, and the synchronous checks return Boolean. The alias is only a local name, so the method signatures are already plain io.reactivex.Single in the compiled type. The trouble is readability and consistency: the same aliasing shows up in PdfRepository, DeliWebViewApi, RegionsApi, LivenessApi, CarsMapRepository, ProfileViewModel and InstallmentsViewModel. A grep for AndroidSchedulers.mainThread misses the calls in ProfileViewModel. I plan to drop the alias and import Single directly, then rename each return type. The method names and generic arguments stay as they are.

Adding a typealias file would keep the names stable, but it only moves the indirection to another place, so I'd rather use the real names. Implementers of PermissionsRepo need no changes, because the type is identical. I still need to check each file for a name clash before removing an alias. One case to watch is a class that already imports something else called Single. Another is the ResourceManager as ResourceProvider alias in InstallmentsViewModel, which I'm probably leaving alone since it's a domain type and not a library type. There's no behaviour to test beyond the project compiling and the existing tests still passing.